In the new-fans list, a follow or unfollow request can finish after its row has been recycled to show a different fan. When that happens, the follow button of that other fan gets redrawn with the wrong state. The button should only change while the row still shows the fan who was tapped.

In MessageCenterNewFansItem, the click handlers capture messageBean from the bind call. The doUnFollow and doFollow callbacks then run on status 1. Each one sets the flag on that captured bean's content and calls setFollow unconditionally. setFollow redraws whatever fan the row currently shows, which probably goes through mMessageBean. If the list scrolls and the row is rebound before the response arrives, another fan's button shows a follow state that was never applied to that fan.

I keep the bean update unconditional, because the captured bean is the right one to record the result. I only guard the redraw with an identity check, messageBean == mMessageBean. This matches the guards in SubTagHeadAdapterItem and FoundTagAdapterItem. The alternative would be to drop the redraw and re-notify the adapter, but that is heavier and needs adapter access. Statuses other than 1 still change nothing. A test should run a follow, rebind the item to a different bean before the callback fires, and check two things: the original bean's hasFollowed flag changed, and the button was left alone.